The home menu button still depends on the old stat-target provider contract and the home view's old method-style border setter. Both are being retired, so this view must move to the current APIs and still build, with selection and border rendering unchanged.

Today `HomeMenuButtonView.Data` implements both `ViewData` and `StatTargetProvider`, and `isSelect` is marked `override`. That means one of those two contracts, probably `StatTargetProvider`, declares `isSelect`. The update path calls `binding.homeView.setHaveBorder(data.isSelect)` to toggle the border. I want to drop `StatTargetProvider` from this data class and remove its import. That makes `isSelect` a plain property, while `statTarget` keeps its `override` because `ViewData` still requires it. I'm not moving `isSelect` into `ViewData` instead: selection only matters to these menu views, so it shouldn't burden every view data. The border call becomes an assignment to `haveBorder`, probably because the home view now exposes the border as a Kotlin property rather than a setter method. The rest of the update logic does not change: `vRoot.isSelected`, the selection-based text colour and the icon tint.

`HomeMenuPodcastView` has the same shape and needs the identical edit. Anything else that implements `StatTargetProvider` or calls `setHaveBorder` still needs a look. A test should check that toggling `isSelect` on a reused view sets the selected state, border and text colour every time, and that `statTarget` still reaches click tracking.